The ConnectListener callbacks disagree on what their third parameter is called. The interface in ApiConnection names it requestCode, and the screens that implement it use statusCode, requestCode or methodCode. Some also call the body parameter response instead of responseData. The value is the code of the response, so "request code" misleads anyone reading a handler. The mixed names also make handlers harder to compare and copy between screens. The interface and every implementation should use one set of names: responseData for the body and a name that says the integer is the response's code. Behaviour should not change.

ConnectListener declares onResponseSuccess, onResponseFailure and onException, each with an integer parameter named requestCode. The implementations in OrderDetailsActivity name that parameter statusCode. LoginActivity keeps requestCode, RunningFragment uses methodCode, and CancelFragment and SignupActivity use statusCode. Two of the success handlers in OrderDetailsActivity, the status-list one and the update one, name the body response, and the status-list handler passes it into JSONArray. Kotlin only warns when an override renames a parameter, so this drift compiles quietly, but it hides what the value means. The integer describes the response, not the request. I'm choosing responseCode and applying it everywhere, starting with the interface.

The renames in OrderDetailsActivity are local. In the status-list handler, the JSONArray call now reads responseData. The update handler still just calls finish(). The failure handlers already use responseData for the toast, and the onException bodies are empty. None of the handlers shown here read the code parameter, so only names change. I'm renaming the parameters rather than suppressing the warning or adding an alias, because the mismatch is the actual problem.

Other implementers need the same treatment, and so do any callers that pass these parameters as named arguments, since renaming the interface parameters would break those call sites. ConnectListener may also be implemented elsewhere, in Kotlin or Java, and every file that does so still needs a look. A rename changes no runtime behaviour, so no new test logic is needed. A build with warnings checked should pin it down: it should show no parameter-name-mismatch warnings on ConnectListener overrides. Existing flows like login, the status list and order updates should still behave as before.